In GroupPresenter's group search handling, the two temporary lists that sort results by room type are named temp1 and temp2. Those names hide which room type each list holds, so the bucketing code is harder to read. Rename them to show the type each holds, with no change in behaviour.

When the search results come back, the presenter walks groupEntities and puts each group into one of two lists: room type "1" goes to the first, room type "2" to the second, and any other type is dropped. Each non-empty list is added in that order to groupEntities2, which then goes to mView.onSearchGroup. The comment above already warns that an empty bucket is skipped, so the index in the outer list does not tell you the type. With names like temp1 and temp2, a reader gets no help working out which list is which.

I'm only renaming the locals to type1Groups and type2Groups. The checks, the order in which lists are added, and the rule that skips empty lists all stay as they are. I could restructure it into a map keyed by type, but that would change what onSearchGroup receives, and this is only meant to make the code readable. The variables are local, so nothing else needs to change. Current behaviour is enough for a test: only type "2" results should give a single list at index 0.